In the code that loads each user's last tracked shift, the local variable holding the server's "isOriginal" flag is called `open`. The name suggests the shift is still open or running, which it does not mean. That misleads readers. The name should match the flag's real meaning.

For each key in `lastTracks`, the loop reads the server's "isOriginal" boolean into a local named `open`. It also reads "lastShift" into `openTrack`, parses that with `parseShift` into `indicator`, and when `indicator` is non-null passes `open` to `setOriginal`. The comment above it already says the flag sets `setOriginal` directly. But sitting beside `openTrack`, the name `open` reads as "this shift is open", which is a different idea. Someone could easily misuse it or "fix" the wrong thing.

I'll rename the local to `isOriginal` so it matches both the JSON key and the setter, and leave behaviour exactly as it is. I'm keeping `openTrack` unchanged to keep this a pure rename. The variable is probably used only inside this block, but I'll check the surrounding loop for other uses of `open` before renaming. No new test is needed because nothing changes at runtime. An existing test that checks `setOriginal` reflects "isOriginal" would still cover this path.